The invoice screen's abstract activity no longer builds. Its layout and the layouts it includes (toolbar, accept-rules row, price block, passenger list, order stepper) have had their view IDs renamed, as part of a wider ID cleanup across screens such as payment, price-alert OTP and tour. The activity still reaches for the old generated binding fields. It needs to point at the current views so it compiles again. Behaviour must stay as it was: stepper state, rules and accept clicks, toolbar title and back, currency label, and struck-through versus single price display.

Right now InvoiceActivity reads everything through its view binding using the old field names. It updates the stepper through `binding.stepper` and wires clicks on `rulesLayout.rulesButton`, `acceptLayout.acceptButton` and `toolbar.backButton`. It sets the toolbar title, the recycler setup and the currency label through `toolbar.toolbarTitle`, `recyclerView` and the oddly named `rootLayout`. The two price views are `oldPrice` and `price`. Once the layout IDs change, the binding classes are regenerated with different field names, and every one of these references breaks at compile time.

The cause is purely a naming mismatch between the code and the regenerated bindings. I could rename the XML IDs back, but the other screens are moving to the same new naming, with `title` on toolbars and `progressBar` on loading includes. Reverting here would make this layout the odd one out and could break shared includes like the toolbar. So I'm updating the activity to follow the layouts, and I'm not touching the layouts themselves.

Most mappings are one-to-one and keep the same role. The stepper, the accept button, the toolbar's back touch target and title, the passenger recycler and the currency text each just get their new names. Two places deserve a closer look. First, the rules click listener now goes on the included accept-rule layout's `container`, not on a dedicated button. That is probably that layout's clickable root, so the tappable area may differ slightly from before. I should confirm in the XML that `container` is the view meant to receive taps and that the `label` inside it doesn't swallow clicks. Second, `setupRulesText` writes the spannable into that include's `label`. The span ranges are computed from the `accept_rules_part1` and `accept_rules_part2` strings, so they stay the same.

The price pair needs the most care. `oldPrice` becomes `totalAmount`, the struck-through base price, and `price` becomes `paidAmount`, the final price. In `showStruckPrice`, the struck view's paint flags are built from the final-price view's flags OR'd with `STRIKE_THRU_TEXT_FLAG`, and I keep that exact pairing. Swapping the two would strike through the wrong number. The struck view is still sized at 14sp. In `showSinglePrice`, the final-price view is reset to `paint.getFlags()`, given the formatted price and sized at 18sp, and the base-price view gets an empty string. I keep the same formatting calls and their order on each field, including the differing order of `toPersianDigits` and `formatThousands` between the two texts, so the output stays the same.

I also need to check what else touches these bindings. `onAccepted` hides the accept button, so it has to use the new name. Any subclass implementing `initDetails` or other abstract hooks probably reads binding fields too, and those need a look, along with any layout variants for other configurations that must carry the same IDs. The sibling screens being renamed at the same time should be built together so nothing is left half-migrated.

For verification, a successful build is the first gate. Beyond that, a UI test should check several things. The stepper should show the invoice step. Tapping the rules row should trigger the rules action, and tapping accept should hide the accept button. The toolbar title should read `accept_ticket_info`, and back should work. With a discount, the base price should be struck through at 14sp next to the final price. Without one, the base-price text should be empty and the final price shown at 18sp.